The second post-media pager adapter, used for swiping through a post's images and videos, does not build against the real Glide and AndroidX ViewPager libraries. Its thumbnail loading and page callbacks call short, unclear method and class names that neither library provides, and its image-loading import points at a package that does not match Glide. As a result the post media screen cannot be built. The adapter should use the libraries' public API and keep its current behaviour: thumbnails fit the view, use the default image on error, and the "n/total" counter updates when a page is selected.

Today the adapter builds each thumbnail request as a chain of raw `RequestBuilder` casts. It calls `j()`, `f(DiskCacheStrategy.b)`, `h0(true)` and `h(R.drawable.default_image)` before `into(iv_video_thumbnail)`, and it imports `DiskCacheStrategy` from an `imageloading` package. For remote URIs it uses `Glide.with(context).j().load(uri).j()`. The pager class overrides `a(ViewGroup, int, Object)` and registers a `ViewPager.j_2` through `c(...)`, with callbacks named `a`, `c` and `d`. It is unclear what these names refer to. They do not resolve against Glide's `RequestBuilder` or AndroidX's `PagerAdapter` and `ViewPager`, so the file fails to compile, and the overrides are not recognised as the framework hooks.

The fix is to map each call to the library method that does what the code around it clearly intends. In the remote branch, the first `j()` follows `with(context)` and comes before `load`, so it has to be `asBitmap()`. The trailing `j()` after `load` is the fit transform, so it becomes `fitCenter()`. `h0(true)` becomes `skipMemoryCache(true)` and `h(...)` becomes `error(R.drawable.default_image)`. The strategy constant becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`. For the local-file branches that fits what the chain is already doing: the file is already on disk and the memory cache is skipped, so persisting another copy adds nothing. The `uriByName` fallback in the second `exists2` branch gets the same disk setting, because it shares the original chain shape. The remote-URI branches never set a disk strategy, and I keep it that way rather than adding one.

On the pager side, `a` becomes `destroyItem`, `c(...)` becomes `addOnPageChangeListener`, and the anonymous `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. I match its callbacks by their signatures: `(int, float, int)` is `onPageScrolled`, and of the two single-int methods, the one that updates `tv_post_count` is `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. I considered other designs, such as swapping in Picasso, which the file already imports, or wrapping the loads in a helper. I rejected them because they would change behaviour in a file whose only problem is naming. The redundant `RequestBuilder` casts are ugly but harmless, so I leave them to keep the change minimal.

Edge cases matter mostly in the mapping itself. Picking the wrong callback would move the counter update into the scroll-state hook, where it would receive a state constant instead of a page index. Picking the wrong cache constant would quietly change disk usage. The `isDestroyed()` guard on `BaseNavigationActivity` and the `file.exists()` checks stay as they are. The `destroyItem` body stays empty, and the listener is still added from inside item instantiation. Both are worth a separate look, but they are outside this renaming.

The sibling `PostMediaPagerAdapter` needs the same treatment, including its dot indicators, which should use `AppCompatResources.getDrawable`. `UserChannel` and `OtherUsersChannel` also need the real Glide names, such as `CustomTarget`, `Transition` and `DiskCacheStrategy.ALL`, along with their callback interface imports. After that I should search the project for any remaining references to the old `imageloading` package.

A test should first confirm the module compiles. On the screen itself, it should check that a local thumbnail and a remote one both render fitted to the view. It should check that a missing or failing source shows `default_image`. It should check that selecting a page sets the counter to "position+1/size". Finally, it should check that scrolling off an `.mp4` page still drives the existing `mediaController` handling in `onPageScrolled`.